The sign types list crashes if it holds more topics than the six that have a known icon count. Tapping one of those extra topics should still open the study screen, with an icon count of zero, rather than fail. This matters because the topic list can grow.

Right now, when a topic is tapped, SignTypesListActivity puts maxIconsPerType[position] straight into the intent as "max_icons". That array only covers the known topics. So once topics has more entries than the array has slots, the lookup runs past the end and throws, and the study screen never opens. I could grow the array or derive the count from the topic model. A guard is smaller, though: use maxIconsPerType[position] when position < maxIconsPerType.length, and 0 otherwise. The server category and title extras keep coming from the topic itself.

In StudyScreensTest I reach into the private topics list by reflection and append three extra ImageTextModel entries. Then I click position 6, the first index past the six known ones, and assert the started intent carries max_icons of 0, read with a default of -1 so that a missing extra can't pass by accident. The existing clicks at lower positions keep their checks.